In the scan screen, the fields that remember the chosen size, age and file-type filters are named after the wrong filters, so the age choice lives in a field called "size" and so on. Each field's name should match the filter it actually holds, with the screen behaving exactly as before.

Right now the consumers write each choice into the wrong field. ActionConsumer stores the age choice in selectedSizeIndex, ListUpdateConsumer stores the size choice in selectedTypeIndex, and FilterSelectConsumer stores the file type in selectedTimeIndex. onScanProgress receives selectedTypeIndex and selectedSizeIndex, which in practice means size then age. Nothing misbehaves because of the names, but every reader has to untangle this.

I'm renaming rather than moving values around, so each read and write keeps touching the same underlying choice. The consumers become selectedSizeIndex, selectedTimeIndex and selectedTypeIndex, and onScanProgress becomes (selectedSizeIndex, selectedTimeIndex). The popups follow the same mapping. Here the older-than popup now gets selectedTimeIndex, which is the field the age consumer writes. The popups in AntivirusActionClickListener and ScanActionClickListener switch the same way. The index each of those passes as current still needs a separate look. A test should check that picking an age and reopening its popup highlights that age, and that onScanProgress gets size then age.